The video call screen no longer builds against the call-screen view model, the shared base activity and the video call data class. Their state is now exposed as ordinary Kotlin properties, and this activity still reaches it through Java-style getter and setter calls such as isShowPassLayer() and setMGoToPurchase(true). The activity should read and write the same state through property access. It has to compile again, and its call behaviour must not change: the pass layer, purchase and floating-screen flow, warning layer, keyboard tracking, call-state monitoring and double-charge handling all need to work as they do today.

The activity observes pass-layer and rolling state through mViewModel.isShowPassLayer() and isShowRolling(). It stores several flags by calling setters: setKeyboardOn, setMGoToPurchase, setMIsPassLayer and setMCallStateMonitor on the base activity, and setMWarningLayerVisibility, setMWarningMessage, setUseDoubleEvent, setMDoubleChargeType and setMDoubleChargeLabel on VideoInstance. Those declarations are now Kotlin properties, probably plain val and var members, so the function-style calls no longer resolve. The audio call activity has the same breakage with isShowPassLayer(), isOnMic(), isOnSpeaker() and setMIsPassLayer. Some other members move the other way: jewelLackLayer, jewelLackLayerExpand, userSex, enableCoachMark and the reward screen's bonus and booster flags now go through explicit setters, and isControlSessionConnecting becomes a call. Each caller has to follow whatever shape its declaration now has. I can't change everything to one style.

Here the fix is mechanical. LiveData reads become property reads, and setter calls become assignments: keyboardOn = it, mGoToPurchase = true, mIsPassLayer = true, mCallStateMonitor = CallStateMonitor(...), and inside the VideoInstance apply block, mWarningLayerVisibility, mWarningMessage, useDoubleEvent, mDoubleChargeType and mDoubleChargeLabel. I could add setter functions back on the base classes to keep the old call sites working. That would create two ways to write the same field, and it fights the property style the declarations now use, so I update the callers instead.

Order matters in a few places, and I keep every statement where it is. mGoToPurchase has to be set before goToFloatingScreen(), because the switch reads it. mIsPassLayer is set only when passLayerUrl is non-blank, which matches initPassLayer. The call-state monitor is assigned before SessionHelper.createVideoEngine runs. In the keyboard listener, keyboardOn is written before mViewModel.toggleKeyboard(it), because setUiMode and toSimpleView read the flag back. The warning-layer click still calls showWarningLayer(false, "") before clearing the instance fields, and the safe casts to VideoInstance still skip non-video instances.

The first check is that the activity and its sibling call sites compile. Beyond that, a test should confirm that tapping the pass layer with a blank URL does nothing, and that a non-blank URL sets the pass-layer flag and switches to floating. It should also check that the purchase path leaves mGoToPurchase true when the floating switch runs, and that a double-charge update sets useDoubleEvent together with the given charge type and label on the video instance. Keyboard toggles should still reach both the activity flag and the view model.